The hand-evaluation code uses misleading names. The dealer's cards are fetched through a call named for "selected" cards when it really returns the revealed ones. Other names are swapped or inverted: suit counters are called rank counts, the board cards are called hidden cards, and a flag meaning "revealed only" is called allCards. Rename everything to match what it means, keep behaviour the same, and keep the rules tests passing.

The rules test builds a two-card HandEquity for each deal. It calls evaluate with the cards from BlackjackTable.cardPile, a draw count of 0, a deck size of 45 and false for the final flag. It then checks category, suits and ranks. The cards come from getSelectedCards. BlackjackTable.evaluateHands gets dealerHand the same way. I am renaming the card-pile accessor to getRevealedCards, because it returns the revealed cards. The test reaches it through Phone.call with a string name, so the compiler will not flag the old name. The test would only fail when run, so I update the string by hand.

Inside HandEquity the names are cleaned up the same way. The board cards are now boardCards, the count of own cards is ownCount, and the flag is revealedOnly. The counters become suitsLeft (4 entries) and ranksLeft (13 entries), and their loops now run to each array's length. With false passed, ownCount stays equal to cardCount, as before, so every existing test should give the same category, suits and ranks. That unchanged output is what the test should keep checking.